Several local variables in the Ajx3Page class use the `m` prefix, which the codebase reserves for fields. Examples are the values read from the intent in the page-setup code and in the new-intent handling code, and the layout looked up in bindMapSuspendView. Next to real fields like mEnvironment and mWhiteBg, this makes it unclear what is state and what is a temporary. Separately, isvoiceDialog wraps a boolean in a redundant ternary. Please clean these up so the code reads clearly and passes style checks, with no change in behavior.

Right now the two places that read the intent both pull the page URL and data into locals named mUrl and mData. In the first, the URL is copied into this.url only when it is non-empty, and the data goes into this.data unconditionally. In the second, both are copied only when the URL is non-empty, and then onNewloadJs is called. bindMapSuspendView looks up the worldmapInteractiveRelativeLayout into a local named mMapInteractiveLayout. It detaches the map suspend button view from any ViewGroup parent and re-adds it at index 0. Each of these locals has a field-style name. That is the problem: someone reading "this.url = mUrl" right next to "this.mEnvironment = ..." could easily think mUrl is a member and go looking for it.

I'll rename the locals to pageUrl, pageData and mapInteractiveLayout. These say what the values are and drop the field prefix. I prefer "page" over a bare "url" or "data" because this.url and this.data are fields in the same class. Names like "url = url" or "this.data = data" would swap one kind of confusion for another and make a missed "this." an easy bug. Every use must be renamed inside its own block, including the null check and the addView call. None of these variables leave their methods, so nothing outside needs to change.

isvoiceDialog currently returns false when url is null, empty or lacks "VoiceOwlPage", and true otherwise, written as a ternary over a negated disjunction. I'll turn it into the direct conjunction: url not null, not empty, and contains "VoiceOwlPage". By De Morgan this is the same. Short-circuit order still guards the null case before isEmpty and contains are called. The empty check is technically implied by contains for a non-empty literal, but I'll keep it so the expression matches the old one term for term and nobody has to argue equivalence.

Edge cases: the different conditional assignment of data in the two intent blocks has to stay exactly as it is. The first block always sets data, the second only with a non-empty URL. I am only renaming, not aligning them. The hasExtra-guarded fields in between are untouched.

For tests, isvoiceDialog is the one piece with logic. A test should pin null url → false, empty → false, a url without the marker → false, and one containing "VoiceOwlPage" → true. For the intent handling, a check that url and data end up populated from the extras as before, with data still assigned when the URL extra is empty in the initial path, would guard against a slip during the rename.